The "Sort name by" drawer option shows "first name" selected when the user has never picked a sort order. The contact lists fall back to sorting by last name in that case. The drawer should show the same default the lists actually use, so users are not misled about the current order.

The drawer builds its "Sort name by" entry from two options, where index 0 is first name and index 1 is last name. It reads the selected index from the "__sort_by__" preference through PrefsHelper.getInt, and the fallback value is 0. For a fresh install with no stored value, the drawer therefore marks "first name" as selected. The lists themselves treat a missing value as 1 and sort by last name, so the menu and the real order disagree until the user picks something.

The smallest fix is to change the drawer's fallback to 1 and update the comment to say that this matches the lists' default. I am assuming the lists default to 1, and I still need to check every other read of "__sort_by__" to be sure they all use 1. If any of them uses 0, the default should live in one shared place.

Once a value is stored, nothing changes, because getInt returns the saved index. A test should cover two cases. First, with no stored preference, the drawer item's selected index should be 1. Second, with a stored 0, it should stay 0.